The scale bar properties dialog looks up its configurable limits with hard-coded string keys: the maximum bar length in microns, the maximum font size and the maximum thickness. The same literal keys are likely repeated wherever limits are defined or read, so a typo or a renamed key would fail quietly and the dialog would fall back to its defaults with no warning. The dialog should use the shared, centrally defined limit keys, as other panels are starting to do. Lookup behaviour and fallback values should stay exactly as they are.

The properties dialog in ScaleBarTool reads three values from m_AppInfo.getOptionalLimitsMap(). It reads "scale_bar_max_length_um" through getAsDouble with a fallback of 10000.0, and uses the result as the upper bound of m_LengthSpinner. It reads "scale_bar_max_font_size" through getAsInteger with a fallback of 128, which caps m_FontSizeSpinner. It reads "scale_bar_max_thickness" through getAsInteger with a fallback of 20, which caps m_ThicknessSpinner. All three keys are bare string literals. Nothing catches a mismatch between them and the keys the limits map is filled from. A wrong key just returns the default, so the failure is silent.

The same cleanup is going on elsewhere. TimeSeriesCardPanel is swapping "number_of_time_points_warn_at" for a constant on OptionalLimitsMap. Preference node and attribute names like "incell" are moving to BoxerPreferences constants. To match, I want to reference OptionalLimitsMap.SCALE_BAR_MAX_LENGTH_UM_TAG, SCALE_BAR_MAX_FONT_SIZE_TAG and SCALE_BAR_MAX_THICKNESS_TAG and import OptionalLimitsMap. I could put private constants inside ScaleBarTool instead. That would not tie the keys to the one place that owns the limits map, so the class that parses and serves those keys should also name them.

The constants have to exist on OptionalLimitsMap, and each must hold exactly the string the tool uses today. If any of them differ, configured limits stop being picked up and the dialog drops back to 10000.0, 128 or 20. I still need to check how OptionalLimitsMap fills itself and whether any other code reads these same keys by literal. Those places should move to the constants too. The fallback values and the spinner models stay as they are, and so does the order of calls. That includes the font-size and thickness spinners still calling enforceLimits(true).

A test should confirm that each new constant equals its old literal. It should also check that a limits map with custom values for the three keys produces spinners whose maximums match those values. Finally, it should check that an empty map still gives maximums of 10000.0, 128 and 20.